Workspace no longer fits the rest of the codebase. Other classes now share one multi-value properties API for reading configuration files, and Workspace still uses the older error-dialog interface, the old generator-properties bundle and the old property method names. It needs to build against the consolidated API. Its public constructors, setErrorDialogs and getErrorDialogs should take and return MessageDisplay, and getGeneratorProperties should return ButtonFactory. Behaviour must not change. A missing main config file still prompts before the default is copied, messages still flush the same way, and macros and URL openers still load as before.

Workspace holds its error sink in urlOpenerSource, typed as ErrorDialogs. When none is supplied, getErrorDialogs lazily creates a DefaultOpener. In init it loads the main configuration through loadFile and collects macro keys with childKeys(MACRO_KEY). It expands macros with resolveAll(properties, false). Per-file message loading uses loadFile and keys2(), and URL openers are read with childKeys(OPEN_URL_KEY). Several dependencies have been renamed or consolidated. The other configuration readers now use MultiValueProperties with loadFromFile, subKeys, rootKeys and resolveReferences. The generator bundle is now ButtonFactory, which the preview dialog already gets from getGeneratorProperties, and the dialog contract is now MessageDisplay. Until Workspace catches up, it is the piece that won't build.

I am keeping this to a mechanical migration and changing no logic. The constructors, init, the field, setErrorDialogs and getErrorDialogs switch to MessageDisplay, and the lazy default becomes an ErrorReporter. It is still created only once and then kept. I could have added a wrapper so ErrorDialogs survives beside the new type. That would leave two contracts for every caller and the DSM and generator code to think about, when they have already moved. Each call is renamed one for one: loadFile becomes loadFromFile, childKeys becomes subKeys, keys2 becomes rootKeys, and resolveAll becomes resolveReferences with the same properties and false arguments.

The dialog calls need the most care, because the new names don't read the way the old ones did. isInteractive maps to isCancelled, askCancel to confirm, getOwner to getParent, showMessages to setItems, printMessages to validate, and showError to logThrowable. For the missing config file case I need to confirm that confirm returns true when the user cancels. The code still throws FileNotFoundException on a true result and copies DEFAULT_CONFIG_RESOURCE otherwise. I also need to confirm that isCancelled really reports whether the display is interactive. That flag picks "\n" or ". " as the separator, and in the message flush it chooses between showMessages on the parent component and the collectMessages path. If either method means something else, behaviour silently flips even though everything compiles, so I will read MessageDisplay before I finish.

A few edge cases deserve attention. If a caller passes null, getErrorDialogs must still fall back to a default instead of failing. The flush returns early when flushedCount equals messageLog.size(), and in the non-interactive branch collectMessages is the step that advances flushedCount. That ordering stays as it is. When the directory message is built, the result still goes out through the display's setItems and the method returns 0. In template loading, a FileNotFoundException is still not reported, and any other error goes through logThrowable with the template file name.

Beyond Workspace, callers of its three MessageDisplay-taking constructors and of setErrorDialogs probably need updating. TemplateContext declares the overridden setErrorDialogs and getErrorDialogs, so it has to agree on MessageDisplay. The import of ErrorDialogs gives way to MessageDisplay, and ErrorReporter and ButtonFactory need importing from com.syrenix.ui. The generator.properties resource path passed to ButtonFactory is unchanged.

Tests should pin down four things. A missing main config file must be copied from the default resource when the user confirms, and must produce FileNotFoundException when they cancel. Macros under MACRO_KEY must override values supplied through the Properties argument and resolve against DFH. Only URL-opener keys with numeric suffixes may be picked up. Finally, with a non-interactive display, flushing messages should hand the collected messages to the display once and not resend them on a second flush.